The flash-on-call settings fragment does not line up with the standard AndroidX Fragment and Material Slider APIs. Its teardown, create and context hooks and its slider listeners use unclear names, so the lifecycle callbacks are not reliably invoked. The blink may not stop when the screen goes away, and the off-time slider may not save its value. The sibling fragments are being moved to the standard API at the same time. This screen should behave the same way: stop any running blink on teardown, keep saving the slider value, and load its native ad like the others.

Right now the fragment extends Fragment, but several of its overrides use names I can't tie to the framework. `S()` sets an unclear field `X` to true and then calls `turnOffFlash()`. `Q(Bundle)` calls `super.Q`. Context and activity come from `y()` and `f0()`. The two sliders are typed as `x9.c_2`, and listeners of type `x9.a_2` are pushed straight into a field `F`, with a callback `a(Object, float, boolean)`. `turnOffFlash` reads `FlashLight.torchOn`, and the ad call is `AdsManager.isFirstAdPending`. The teardown is the part I care about most. The comment says any running blink is stopped whenever that hook runs, but nothing ties `S()` to a real lifecycle event, so the torch can keep blinking after the screen is gone.

I'm rewriting each hook against the real API. `S()` becomes `onDestroy()`. It has to call `super.onDestroy()` first, because Fragment enforces the super call, and then stop the flash. I'm dropping the `X = true` assignment rather than carrying it over, since its meaning is unclear. Before I do, I need to search for any reader of `X`. `Q` becomes `onCreate`, which still only delegates to super. `y()` becomes `getContext()`, and `f0()` becomes `requireActivity()` cast to AppCompatActivity. That matches what CallButtonFragment, DarkModeFragment and QuickResponseFragment now do. I'm switching the ad call to `AdsManager.loadNativeAdIn` for the same reason, so I need to confirm that method exists there with the (AppCompatActivity, ViewGroup) signature.

For the sliders, I could keep reaching into the listener collection directly, but that depends on an internal field. `addOnChangeListener` with `Slider.OnChangeListener` and `onValueChange(Slider, float, boolean)` is the supported route. The leftover `(Slider) obj` cast becomes redundant but stays harmless. The on-time slider's listener still does nothing. The off-time slider still truncates with `(int) f`, still writes "flash_on_time", still resets the label to "Test Off", stops the blink and clears `isFlashing`. I'm not changing any of that behaviour. I also still have to check that the binding types both sliders as `Slider`.

`turnOffFlash` now reads `isTorchOn` instead of `torchOn`, so FlashLight needs to expose a field by that name. That change belongs to FlashLight itself and still needs a look. It keeps its early guard: when the torch is reported off, `isFlashing` is left alone.

On edge cases: `getContext()` can be null after detach. In `onDestroy` the fragment is still attached, and the slider callbacks only fire while the view is alive, so that should be fine. `requireActivity()` throws instead of returning null, which is acceptable in `onViewCreated`. The `new SharedPref(getContext())` call still has to come before the read through the static `SharedPref.context`, as the comment warns, so I'm keeping that order. The fallback stays the field's current `flashOnTime`, which the comment says is 500 on a fresh instance. The comment above `onDestroy` still mentions S, so I'll reword it to name the real hook.

A test should check several things. When FlashLight reports the torch on, destroying the fragment calls `stopBlink` and sets `isFlashing` to false. When the torch is off, destroying the fragment leaves `isFlashing` untouched. Moving the off-time slider to 750.9 stores 750 under "flash_on_time" and shows "Test Off". Opening the screen with "is_flash_on" set stops any blink and shows the off label. It should also confirm that the on-time slider listener has no side effects.